The hand-maintained data binding classes in app.databinding2 each resolve binding variable ids, resource ids and text setters through their own scattered helper classes. This one uses BindingIds, DrawableIds, DimenIds and adapters.TextBindingAdapters. Sibling classes use BR, AppResourceIds or a differently packaged TextBindingAdapters. This inconsistency makes the bindings hard to maintain and easy to break when any of those helpers move or drift. The binding classes should all refer to variable ids, drawables, dimensions and text setting in one consistent way, matching the standard data binding conventions, while the bound behaviour stays the same.

LandmarkBinding currently takes variable ids from resources.BindingIds, using BindingIds.model and BindingIds.handler in setVariable and in the notifyPropertyChanged calls of setModel and setHandler. In executeBindings it resolves the cover placeholder and corner radius through resources.DrawableIds.bg_image_placeholder_round and resources.DimenIds.corner_radius_4. It sets the two texts through adapters.TextBindingAdapters.setText. The sibling bindings do the same job through other routes: resources.BR, app.databinding2.AppResourceIds with nested ViewIds, DrawableIds, DimenIds and BindingIds, and an adapter.TextBindingAdapters from another package. The real problem is this fragmentation. The classes depend on several different shims for the same ids.

I want every binding in this package to read variable ids from a single app.binding3.BindingVariables. Resources should come from the generated R class, as R.drawable.bg_image_placeholder_round and R.dimen.corner_radius_4. Text should be set through androidx.databinding.adapters.TextViewBindingAdapter, which is what generated bindings use anyway. I could have picked one of the existing shims, such as AppResourceIds, and pointed everyone at it. That would still leave a custom id table to keep in sync with the layouts. R is authoritative, and the stock TextViewBindingAdapter removes a local adapter whose behaviour has to be trusted. BindingVariables still gives one place for the variable ids.

For the edge cases, BindingVariables.model and handler must have the same values the old tables had. Otherwise setVariable will silently return false and models will stop binding; that is probably true, but it needs a check. R is referenced unqualified, so it has to resolve from app.databinding2 or through an import, which still needs a look. TextViewBindingAdapter.setText only calls setText when the text actually differs. This probably matches the old adapter's intent, but I should compare the two to be sure. The comments about resources being resolved again on every model change stay accurate, because that code path is unchanged. The dirty-flag logic and the BindingAdapters.setImage argument list also stay as they are. ProductItemBinding3, LocationCardBinding and OfferWishBinding need the same treatment, including their viewIndexes and sViewsWithIds id lookups. Afterwards the old shim classes are probably unused and can be checked for removal.

A test should bind a Landmark and a handler through setVariable using the BindingVariables ids and assert that it returns true. It should assert that an unknown id returns false. After executePendingBindings, it should check that titleView and txtTitle show the model text and that imgCover receives the placeholder and the corner radius.